The teacher correction screen for interview Q&A has several small defects. On the last question, a score of zero fills the score box with "0.0" when it should stay empty. Opening a correction with no audio comments can crash on a null list. Removing an audio comment does not refresh the save button. When fetching image upload signatures fails, the loading dialog stays up forever. A save made of several calls reports success after the first one finishes. A failed video upload report is left without an error handler. Each of these should behave sensibly.

Several unrelated rough edges in this fragment need fixing. When filling the score field for the last question, the code writes String.valueOf(innerScore) whenever innerScore >= 0. A zero score, which probably means "not scored yet", then shows as "0.0", and saveCorrection would parse that back and submit it. I'll tighten the condition to innerScore > 0 so the box stays empty. A real zero score also won't prefill, but the field being empty is the lesser problem. showAudioComments sets container visibility through CollectionUtils.isEmpty, which handles null, but then iterates the list directly. A null list throws, so I'll return early after setting visibility.

The method that renumbers the audio names ("音频1", "音频2"…) after a view is removed never calls updateSaveButton. Adding an audio view probably updates the button, though I should confirm that in addAudioView. After deleting the last clip the button state can be stale, so I'll call updateSaveButton at the end of the renumbering. In the image-sign request, a non-1 response code shows a toast and returns without dismissing BaseActivity.LoadingDataDialog. That leaves the spinner stuck. I'll dismiss it before the toast, the same way other failure paths probably do. I still need to check that onFailed in ApiObserver dismisses it too.

The save path subscribes one ApiObserver to what appears to be a merge of `observables`. onSuccess fires per emission, so after the first successful response it sets scoreSubmitted = true, toasts success and notifies the listener, even while other calls are still pending. I'll keep a counter inside the anonymous observer and only finish once it reaches observables.size(). Each save creates a new observer, so the counter resets per save. I could use zip or toList instead, but that changes the stream shape and the error handling. A counter is the smallest fix. A non-1 code or a false data value still takes the existing failure branch.

Finally, reportUploadResult subscribes with only an onNext consumer. Under RxJava an error then goes to the global handler, which probably crashes the app. I'll add an empty error consumer, because this report is fire-and-forget. Tests should check four things. A zero innerScore leaves the field empty and a positive one gives "85.0". A null comment list doesn't crash. A save made of two calls reports success only after both succeed. A failed sign request dismisses the loading dialog.